In EventPipe's dispatchEvent, the local copy of the pipes map is called `temp`. The name doesn't say that the loop walks over a point-in-time copy so pipes can be added or removed during dispatch. Rename it so the intent is readable, with no change in behaviour.

dispatchEvent builds a fresh mutable map, copies instance.pipes into it with putAll, and iterates that copy's entries. The comment explains why: only the outer map is copied, so registering or removing pipes while events are dispatched doesn't disturb the iteration. The variable holding that copy is named `temp`, which says nothing about its role. Calling it `snapshot` states the purpose directly and matches the comment. The same pass tidies vague local names elsewhere, for example `errorProper`/`error` in NetworkResultCall and the hash parameters.

I'm only renaming the local and its two uses: the putAll and the for loop. I'm not switching to toMap() or another copying idiom, because that would change the code rather than the name. The inner maps are still shared with instance.pipes. That is exactly what the existing comment says, so the snapshot is shallow and behaviour is unchanged. No test change is needed. Existing dispatch tests, if there are any, should keep passing as they are.